The effect blocks handed to Compose's LaunchedEffect in the profile diary carousel are cast to a project callback type, BinaryCallback, rather than to the two-argument function type the API expects. Across the codebase, effect and remember lambdas use assorted local interface names. The casts should match the real Compose signatures so the calls line up with the library and stay correct.

In the diary carousel, the reset effect and the scroll sync effect are remembered objects. resetEffect is keyed on scrolling and showEndPullKey, and syncEffect is a ScrollSyncEffect keyed on listState and strideKey. Both are passed to EffectsKt.LaunchedEffect with a BinaryCallback cast. LaunchedEffect takes a suspend block, which at this level is a Function2 (scope and continuation). BinaryCallback is probably a project-local interface, so the cast only lines up if these effect classes also implement it. Otherwise it throws at runtime or the call resolves to the wrong overload. I'll change both casts to Function2 and leave the keys, the remember logic and the trailing 0 as they are.

The same mismatch shows up elsewhere under other names: EffectBlock, BiCallback, ClickAction2 for a rememberSaveable init (which should be Function0), and Callback for a DisposableEffect block (which should be Function1). I'll fix those casts alongside this one and add the Function1 import where it is needed. I still need to check that each effect class really implements the Function type. A test should confirm that the carousel effects launch and restart when scrolling, showEndPull or the stride changes, with no ClassCastException.